The auth provider contract uses single-letter member names such as c, f, d, e, b and a, and callback types such as a_2, b_2 and c_2. Several letters are reused for unrelated operations, so c is both login setup and profile lookup, and d is both logout and the logged-in check. The Google provider, the member web-view base, the guest provider and the Apple ID adapter are therefore hard to read, review and extend. I want the interface, its callbacks and the configuration type to have descriptive names across every provider, with no change in behaviour.

GoogleAuthProvider wraps a delegate that starts as AuthGoogleCredentialManager. In the two-argument c(activity, configuration), it stores the result of isGooglePlayServicesAvailable and logs the Play services version. If the version is below 230815045, it swaps the delegate for AuthGoogleLegacy and then calls c on whichever delegate it now holds. In f(activity, configuration, callback), a status other than ConnectionResult.SUCCESS brings up Play services' error dialog if one exists. On dismiss, the callback gets a GamebaseError with code 3009 and the error string, and the method returns. Otherwise f forwards to the delegate. Every other member forwards directly.

The problem is the naming, not the logic. c() returning a profile and c(activity, configuration) doing setup differ only by arity. d() returning a Boolean and d(activity, callback) doing logout share a letter, and so do e() and e(activity, callback). The configuration type is written `Q0$d` here and Q0.d in other providers. The callbacks are a_2, b_2 and c_2, with methods a and c whose meaning you have to guess. Even the KDoc in this class explains itself through c() and f(). I plan to rename along the lines of how the members are used: login2 for setup, authenticate for the interactive login, logout2, unlink, getProfile, getProviderName, getError, isLoggedIn and getAccessToken. The configuration becomes AuthProviderConfiguration, the callbacks become LoginCallback, LogoutCallback and UnlinkCallback, and their methods become onSuccess and onError.

I could add descriptive wrapper methods and leave the letters in place. That would double the interface surface and keep the ambiguous overloads around for anyone reading an override. Every implementer has to override these members anyway, so renaming the interface itself is cleaner. The compiler then forces each provider to follow, instead of letting two vocabularies drift apart.

Behaviour must stay identical, so I need to watch a few details as I rename. The delegate has to be swapped before delegate.login2 runs, so the instance that gets configured is the one that serves every later call. playServicesStatus defaults to 0, which equals SUCCESS, so authenticate still goes straight to the delegate if login2 never ran. If getErrorDialog returns null, nothing is shown and the callback is not called, and that stays as it is. Splitting the arity-based overloads into distinct names also removes any chance of a forwarding line binding to the wrong member. In particular, getProfile must forward to getProfile and not to setup.

Other places have to change in step. The AuthProvider interface and its nested callback types need the new names, and so does the configuration class. Property accessors such as clientId, tokenKind, gamebaseLoginUrl and guestAccessToken replace C(), Q(), G() and D(). AuthGoogleCredentialManager, AuthGoogleLegacy, MemberWebViewLoginProvider, GuestAuthProvider and AppleIdAuthAdapter all need their overrides renamed. Helper types used alongside them, such as the credential result and the argument checks, are probably renamed at the same time. I also still need to find every caller that invokes these members, and every comment or log message that refers to the old letters.

A successful compile covers most of the renaming. Tests should still pin down the behaviour that sits behind the new names. With a non-success status, authenticate must not reach the delegate, and dismissing the dialog must deliver onError with code 3009. A version below 230815045 must select the legacy delegate before its login2 runs. Each forwarding member, especially getProfile, isLoggedIn, getProviderName and logout2, must reach the matching delegate member.